The setup screen misbehaves in a few ways. When WiFi is off and nothing else is wrong, the screen closes but still pops a WiFi dialog on its way out. Returning to the screen while the helmet question is open stacks a second copy of the same question. On Android 13 and later, the screen's and the scanning service's in-app broadcast receivers need to be registered in a form those versions accept. The screen should behave cleanly on resume and on current Android.

In MainActivity the resume checks call handleWiFiOff whenever problemWiFiOff is true. WiFi is deliberately left out of weHaveProblems, so with only WiFi off the activity is already finishing, yet it still shows the network dialog on a closing screen. I want the WiFi dialog only while another problem keeps the screen open, so I add a guard on !isFinishing() rather than moving WiFi into weHaveProblems, which would wrongly keep the screen open for WiFi alone. The doc comment on weHaveProblems needs rewording to match. handleHelmetAnswerNeeded runs again on every resume and builds a new dialog each time. Returning early when helmetQuestionDialog exists and isShowing keeps the question that was asked first and avoids a duplicate.

The broadcast receiver for device-list messages is registered with the two-argument registerReceiver. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since these are app-internal actions, and I keep the old call on earlier versions. BluetoothScanningService registers its receiver the same way, so it gets the same version branch and an android.os.Build import. Tests should pin down two cases. With WiFi off and a bound device, the screen finishes and no new dialog is shown. With WiFi off and no bound device, the network dialog appears and its OK button starts Settings.ACTION_SETTINGS. A resume while the helmet question is open should not add a second dialog.